Several Robolectric test classes each keep their own helper that logs in and then discards the screens the login starts. The copies differ. The one in the recommended-goods test drains whatever has started at that moment and may return before the home screen launches, so a test's first nextStarted() can pick up the home screen. Other test classes borrow these helpers from unrelated test classes. One shared, dependable "log in and be ready" step is needed, one that reliably consumes the home screen opened by the login, so every test that starts with it sees only its own screens.

Right now TuiJianShowDataActivityTest.logInAfresh calls logIn and then loops on nextStarted() until it returns null. ResertPwdActivityTest.loggedIn does the same thing and also returns the name. PayActivityTest.loggedIn waits through wentHome instead. The first two never run the looper. If the login's network reply and the resulting start of the home screen haven't happened yet, the loop finds nothing and exits right away. The home screen then shows up later as the next started intent, inside the test body. That would make assertions like assertEquals(null, nextStarted()) in noShelvesWithoutAShop fail or pass depending on timing.

I'll move a single loggedIn into RunningApp next to logIn. It will call waitUntil, which runs the main looper for up to 20 seconds, until nextStarted() gives an intent whose component class name ends in ".ForwardMain2Activity", and then return the user name. Matching on that class is better than draining until the queue is empty, because it waits for the specific screen the login is known to open. Anything started before it is consumed along the way, and nothing after it is touched. One catch: a login that never reaches home now times out with a clear message instead of moving on quietly. PayActivityTest's wentHome stays, since other code there probably still uses it.

Everything that called the old helpers has to change. In this file that means the three tests and the static import. ProductInfo2ActivityTest, BuyProductCarActivityTest and MyCollectionActivityTest need to switch to RunningApp.loggedIn, and the classes that imported loggedIn from ResertPwdActivityTest or PayActivityTest need their imports redirected. The existing tests are what should hold: after loggedIn, the first nextStarted() belongs to the test, and no home intent leaks into it.